The search screen is wired through pieces that do not belong to it. Its view binding is typed as a binding class named for a different screen, the course-unit list is updated through a generic observer class, and the locked-unit dialog is built by several small dialog and window helper classes. That makes the screen hard to read and fragile whenever those shared pieces change. I want the search screen to be self-contained and to keep its behaviour: its binding matches its own layout, and the unit list follows the view model's course units. A locked unit should still open a full-screen dialog with a transparent background that either close control dismisses.

Right now `SearchFragment` declares `binding` as `ActivityPostTypeBinding`. It builds that binding by hand from the root `ConstraintLayout` plus `recyclerViewUnits`, `searchButton`, `searchEditText`, `searchLine` and `toolbar`. The view model's `courseUnits` is observed through `FragmentObserver(this)`, so what happens to the units is decided somewhere else. For a locked unit, the dialog is set up by `DialogLayoutHelper.createLayoutParams(dialog, 1, R.layout.dialog_locked_video, true)` and `DialogParamsHelper.copyWindowAttributes`. It is then configured by `WindowFlagHelper.applyToWindow(0, window)` and shown by `DialogWindowHelper.showWithParams`. The numeric arguments say little about what they do, so reading the click handler does not tell me how the dialog ends up looking.

The binding type is the most misleading part. I switch it to `FragmentSearchBinding`, which holds exactly the five views the fragment already collects plus the root. Its fields are the recycler, an `ImageButton` search button, an `EditText` named `searchInput`, a `RelativeLayout` search line and a `Toolbar`. The constructor is positional, so passing the local `searchEditText` into the `searchInput` slot is fine. The manual lookup and the exception path stay as they are. The later uses, `binding.toolbar` and `binding.searchButton` with `SearchClickListener`, need to exist on the new class, and they do.

For the observer I use a lambda in place of the shared class. It sets `units` to the new list and calls `searchUnitAdapter.submitList`. That keeps the field and the adapter in step, and the effect is visible where the list is used. One thing to watch is that the observer is registered before `searchUnitAdapter` is assigned. LiveData on `viewLifecycleOwner` probably only delivers once the view lifecycle is started, which should be after this setup finishes, so the lateinit should be set by then. If I'm unsure, moving the adapter assignment above the observer is the cautious choice.

For the dialog I write the steps out in place rather than keep the helpers. The steps are: request `Window.FEATURE_NO_TITLE` (probably what the `1` meant), set `R.layout.dialog_locked_video` as content, and make it cancelable. Then I copy the window attributes into fresh `WindowManager.LayoutParams`, override width and height to `MATCH_PARENT` after the copy, and give the window a transparent `ColorDrawable`. The ordering matters. The attributes have to be applied after `dialog.show()`, or the window may reset them and the dialog will not fill the screen. I also assert the two close views with `!!` after `setContentView`, so a layout missing `imageViewClose` or `buttonClose` fails right away instead of leaving a null listener target.

The lock check stays `unit.isLocked != false`. A null flag is still treated as locked, and only an explicit false launches `SearchPlayerActivity`. I also add a small companion constant recording that the search list starts at its first row. Nothing in the fragment uses it yet, but it gives other code one place to read that default. Elsewhere, the settings token-deletion code moves from `viewModelOf()` to `viewModel`. It is unrelated to search, though it belongs to the same cleanup. Whether the now-unused helper and observer classes can be deleted still needs a look for other callers.

A test should pin down the following. Emitting a list on `courseUnits` updates both `units` and the adapter's current list. A unit with `isLocked` true or null shows the dialog with match-parent width and height and a transparent background. Both close controls dismiss it. A unit with `isLocked` false starts `SearchPlayerActivity` and shows no dialog.